The ledger DAOs can only write one row per call. Restoring a backup or pulling a sync batch of feed items, suppliers, buyers, transactions and ledger entries therefore means one write per row. We need each DAO to accept a whole list of rows and insert or update them in one call.

Right now FeedItemDao has only single-row writes such as upsertFeedItem, which uses @Insert with OnConflictStrategy.REPLACE. Looping that over many rows means one call per row. REPLACE also deletes and re-inserts a row when its key conflicts, which can disturb anything tied to the old row. I'm adding a list method, insertAll, annotated with Room's @Upsert. It inserts new rows and updates existing ones in place by id, and it never deletes them. I'll leave the existing single-row upserts alone so current callers keep their behaviour.

The same method goes into every sibling DAO: settlements, payment terms, cash ledger, buyers, suppliers, party ledger, and milk and feed transactions. That keeps bulk restore uniform. A test should insert a list containing both a new id and an existing id. It should then check that the existing row is updated, not duplicated, and that nullable fields such as deletedAt round-trip correctly.